The generated binding classes in the databinding package, such as FragmentConvertBottomBinding, still depend on helper types with unclear names, `V.b_2` and `V.c_2`, and call `ViewDataBinding` through single-letter methods (`Y`, `T`). They should use the standard `androidx.databinding` API: `DataBindingComponent` for the component parameter, and the normal `inflateInternal` and `bind` entry points. Until that happens the bindings stay tied to an opaque layer that is hard to read, maintain or build against. Callers' public `inflate` and `bind` signatures should not change.

Right now the FragmentConvertBottomBinding constructor takes a `b_2` component and calls `super(root, 0, bindingComponent)`. Its static `inflate(LayoutInflater)` and `bind(View)` read `c_2.a` so the shared `DataBinderMapperImpl` holder gets initialized. Then they call `ViewDataBinding.Y(inflater, layout, null, false, null)` and `ViewDataBinding.T(view, layout, null)`. It's unclear what those names mean, and that layer is the thing I want out of the binding classes.

I'll type the constructor parameter as `DataBindingComponent` and switch the super call to the androidx order, `(bindingComponent, root, 0)`. I'll keep the 0 observed fields. The mapper read moves to `BinderHolder.mapper` and stays a plain field read, so class initialization still happens before inflating. `inflate` goes through `inflateInternal` with the same arguments: null parent, no attach, null component. `bind` uses `bind(null, view, layoutId)`. Its argument order differs from `T`: the component comes first and the layout id last, so I have to reorder rather than just rename. One easy mistake is leaving the arguments in `T`'s order, which would not compile against the three-argument form.

The same edit has to land in every binding class that uses `b_2`/`c_2`. That includes DialogLockpdfBinding, DialogTextBinding, FragmentActionBinding and FragmentColorBinding. FragmentColorBinding also gains a three-argument `inflate` taking a parent and an attach flag. The generated `*Impl` subclasses probably pass a `b_2` into these constructors as well, so they still need a look. `BinderHolder` has to expose `mapper` as a `DataBinderMapperImpl`.

A test should inflate and bind the `fragment_convert_bottom` layout and confirm that the five image views and the divider come back non-null. It should also confirm that `inflate` returns an unattached root.